The scheduled-jobs offer page does not treat a scheduled offer as a booking. When the driver accepts an offer that starts later, the app should book that order on the server and keep it as his accepted offer, rather than treat it like an instant job. He should also not be asked for an arrival time, since the start is already booked. The test for this page should check the booking and not the old instant behaviour.

Today the TripPresenterTest offers the driver an order with no start time. It clicks the accept control, then waits until the actor's orderGroupMap holds a wrapper for the order, which is how an instant job looks once it becomes the driver's order. That does not test the case this page is for. Scheduled jobs carry a start time, and the arrival-time rule in OrderPresenter.isArrivalTimeOptional only excuses dispatcher-created offers. So a scheduled offer would probably still ask the driver for an arrival time.

My plan is to make the arrival time optional when the offer data has a positive startTime, so the booked start stands in for it. In TripPresenter, the count binding's click (the slider) currently only reloads. It will start the booked order instead: it hands the order back to the actor's acceptInstantOffer and then reloads. A flow that lets an instant offer skip the arrival time would be less suitable, because a dispatcher-created offer and a scheduled one are the two cases where the driver truly has nothing to pick. The RideJobsTest instant path still needs an arrival, so that test now selects one through TipPresenter before accepting.

The test should create the offer through the server's offer overload with a start time an hour ahead. It should click the accept control, wait on offer.isAccepted, and assert that the server order's status is OrderStatus.ASSIGNED. The orderGroupMap check no longer belongs here, and its assertNotNull import goes with it. I should still confirm how the server's offer handles a start time of zero in the other callers.